The player report model in the social UI models package is a class named `getMetric`. That name says nothing about what it holds: who is reported, whether the handle or the behaviour is inappropriate, and why. Code that passes reports around is hard to read. Give the type a name that describes it, and have every caller and signature use that name.

Right now `CompositeMetrics.updateMetric` takes a `getMetric`. Its own doc comment says it reports the player of the metric, and the class's KDoc describes it as a report of a player, so the type is a player report. A lowercase, verb-like class name also breaks Kotlin naming conventions and reads like a function call at every use site. I'm renaming the class to `PlayerReport` in its own file in `com.netflix.games.social.ui.models`, keeping the package and the constructor properties (`playerId`, `handle`, `inappropriateHandle` and the rest) as they are.

This is a type rename only, with no change in behaviour. `updateMetric` keeps its method name here, and the rename has to reach every reference or the build breaks. That means the import and signature in this interface, `SocialRepo`, the fully qualified parameter in `SocialRepoImpl`, the `build` moderation mutation class, and `runSocialOperation`. Other files that mention `getMetric` still need a search. Since this only changes a type name, the compile check is the main safeguard. Any existing test that sends a report through `updateMetric` should still pass with the report's fields reaching `NgpSubmitGameModerationMutation` unchanged.